In the ticket pricing screen, the method that walks the ticket rows inside `scrollview_llayout` collects each row's JSON fragment into a list called `msg`. That name is misleading. The list holds ticket entries (type, price, seat count and, in one branch, a donate flag), and it later becomes the `ticket` array in `json_ticket_array`. Anyone reading the payload-building code has to trace it back to find out what `msg` is. The list should have a name that says it holds ticket rows. Behaviour, log output and the JSON sent must stay exactly as they are.

Right now the method makes a final `ArrayList<String>` named `msg` and loops over the children of `scrollview_llayout`. Each child adds one hand-built JSON object string. One path adds type, price, ticket and is_donate. The `Email_verfied` path adds type, price and ticket only. On the last child (`getChildCount() - 1 == i`) that path wraps the list's `toString()` into `json_ticket_array` with a currency_type and calls `eventTicket_add()`. The other path also builds `json_ticket_array` from the list, with a hard-coded `INR` currency. There are log calls throughout that print the list. Nothing is broken. The only problem is that `msg` says nothing about what the list holds, and it sounds like a user-facing message, which it is not.

This is a pure rename to `ticket_rows`. I could go further and move the string concatenation over to JSONObject/JSONArray, or merge the two branches. Either one would change the payload formatting or the control flow, and this task is about readability with identical output. The same kind of naming cleanup is happening in other classes at the same time, for example `findedit` becoming `deleteVideoUrl` and `localJSONArraya` becoming `aboutMe`. Keeping this one a rename matches those.

Every use of the variable has to change: the declaration, both `add` calls, both places that build `json_ticket_array`, and the log statements. I leave the log tags (`"msg11111"`, `"msg"`, `"json_ticket_array11"`) alone so that anyone filtering logcat by tag still sees the same entries. The values logged are unchanged. The list is final and probably captured by inner code somewhere in this method. Renaming a local does not affect that, as long as no remaining reference uses the old name. The compiler will catch any I miss.

A test, if one is written, should check that for a given set of row inputs the resulting `json_ticket_array` string is byte-for-byte the same as before. That means covering both the donate-flag branch and the verified-email branch, and the case with a single row.